SelectPawnListener is typed to BearOffState, but the board that owns these pawn actors is a BoardWidget2. So the listener cannot be attached to that board's pawns, and selecting a pawn there does nothing. Clicking a pawn should reach the board that actually holds it.

Today SelectPawnListener stores a BearOffState as board, takes one in its constructor, and in clicked copies it into a local typed BearOffState. It then calls hasFlag with the flags of the world cast to app.games.GridBoard. The widget that hosts these pawns is BoardWidget2, and other actors in the package are being retyped to it as well, such as SparkleCellActor. So the listener's declared type is probably the mismatch. The fix is to retype the field, the constructor parameter and the local to BoardWidget2. The click logic stays as it is.

Changing the type rather than adding a cast or an adapter keeps the listener simple. It does assume BoardWidget2 exposes hasFlag and a world field that casts to GridBoard, and I still need to confirm that. Every place that constructs SelectPawnListener must now pass a BoardWidget2. A test should check that a click is ignored when hasFlag rejects the GridBoard's flags.